The string helper class in our utils package carries the odd name StringUtils2, and every caller has to import it under that name. We want callers to use the plainly named StringUtils in the same utils package, so the codebase reads consistently.

MineMainFragment imports com.meltevel.intellectualproperty.utils.StringUtils2 and uses only StringUtils2.isNotEmpty, to decide whether the PM role name label is visible and filled. Many other classes do the same: the countdown timer, the request senders, the patrol presenters and fragments. The class name with a trailing 2 is unclear, since it suggests a second variant where there is no real distinction. I am pointing every caller at StringUtils in the same package rather than keeping an alias or a forwarding class, so there is only one name left to maintain.

Behaviour here must stay the same. A null or empty getPmRoleName should still take the else branch, and a non-empty one should show the label with that text. I still need to check that StringUtils provides isNotEmpty and isEmpty with the same null handling as before. That matters most where presenters rely on it to keep a null code away from equals. The remaining references across the project also need updating. A test should confirm that the role label shows for a non-empty name and is not shown for null or empty.